Opening roaming, an option's screen, the list of available options, cost control, or beautiful numbers from the home graph crashes the app with "The screen of nav content … is not wired yet". Each of these destinations should open its real screen, so that users can reach these features again.

Today ActionDispatcherN only maps kinds 10, 13 and 17 to composables. Every other kind falls into the else branch, which calls error(). So navigating to roaming (5), an option (6 and 15), available options (7), cost control (11) or beautiful numbers (16) throws at composition. The screens for these kinds now exist as composables in app.nav.routes. Each takes the NavHostController and gets its view model from Koin, which reads the route's arguments from its SavedStateHandle. All that is left is to add a branch per kind. I keep the else fallback so that unknown kinds still fail loudly instead of showing a blank screen.

Kinds 6 and 15 both lead to OptionScreen. The view model probably tells them apart by the route's arguments, but that needs a look. CostControlScreen also needs a check that it exists with this signature. A test should open each of the kinds 5, 6, 7, 11, 15 and 16 and assert that no "not wired yet" error is raised.